On The Feed screen, the clock view shows the time of the content being scrolled through. When the activity is recreated, for example after a rotation, the clock does not reliably come back showing the same time it showed before. It should restore that exact time, without animating, so the screen looks unchanged after recreation.

In ClockView, a time update either animates with a rotation or, on the non-animated branch, calls setTime(time) directly. On that branch the mTime field is not written, so the view's remembered time probably lags behind what it displays. Because restoration after recreation goes through that non-animated path, getTime() afterwards, and whatever state the view saves, can disagree with the time that was on screen. The fix is to assign mTime = time on that branch before calling setTime. Forcing an animation on restore is the wrong direction, since the restored clock should appear settled at once. The animated branch stays as it is; I have not checked whether it updates mTime only when the rotation ends.

The test opens The Feed, smooth-scrolls the list to position 8, and idles the main looper for two seconds so any animation finishes. It reads the clock's getTime(), recreates the activity through the controller, and asserts the new clock reports exactly the same value with a delta of 0f. The test class needs an import of ClockView.